This task-completion report fragment no longer builds against the current project. It imports `ScreenUtils2` from a package where that class no longer lives. The date-range popup calls the calendar picker through unclear single-letter methods instead of its normal selection and scrolling calls. The chart's axis-label helpers use label factory methods that no longer match the label type.

The fragment should compile again and behave as before:
- Reopening the date popup highlights the current start–end range and scrolls to the end date.
- Picking a range longer than the allowed span shows the hint and resets the selection to the start date.
- Axis labels, including blanks, render as before.

Today the popup-opening path restores the previous range with `calendarView.a0(startDate, endDate)` and scrolls with `calendarView.U(endDate)`. The over-range guard, which fires when `startDate` plus 59 days falls before `endDate`, resets the picker with `calendarView.Y(startDate)`. What these short names do is unclear from the names alone. The surrounding usage suggests a range select, a scroll and a single select, so I map them onto the picker's `selectDate` and `scrollToDate` calls.

To restore the range, I call `selectDate(startDate)` and then `selectDate(endDate)`. The picker is in RANGE mode, so two consecutive selections should form the span; after that comes `scrollToDate(endDate)`. In the guard, `selectDate(startDate)` alone should restart the selection at the start date. One edge case needs a look: when start and end are the same day, a second `selectDate` on that date in range mode may not leave a one-day selection.

The `ScreenUtils2` import moves to the `screen` package, matching the sibling screens that are being updated the same way. The axis-label helpers switch from `AxisLabel.of(...)` and `AxisLabel.empty()` to `AxisLabel.obtain(...)`. I represent the blank case as `obtain("")` so every blank label goes through one path, and `ofSpan` stays as it is.

A test should pin down the axis-label behaviour:
- The seven-day formatter returns a blank label for a negative or out-of-range index.
- The thirty-day formatter labels every day when the list has at most 31 entries.
- With 60 days and interval 2, index 58 is blank and index 59 keeps its span label.

A second test should check the calendar behaviour. After reopening the popup, both ends of the stored range should be selected. After an over-long pick, only the start date should remain selected.